The search screen's fragment handling is hard to follow and probably does not build against the standard fragment API. It calls single-letter methods on the fragment manager and transactions, and nobody can tell from reading them whether a fragment is added, removed or replaced. I want these to be the standard, readable fragment transaction calls, with the same screen behaviour as today, so the code stays maintainable.

In SearchActivity, three places drive fragment transactions through calls named a() and b(), and what they mean is unclear. From the arguments and the surrounding comments I can work out the meaning. On restore, the fragment found in R.id.fragment_container is dropped, so a(fragment) is remove. When no "key" extra is present, SearchRecordFragment goes in with a container id and a tag, so a(id, fragment, tag) there is add. When searchingPresenter is null, SearchingFragment has to take over the container, so b(id, fragment, tag) is replace. The zero-argument b() that ends every chain is commit. The trap is that b means two different things depending on its arguments, so I map each call by its signature and do not rename them mechanically.

I keep plain commit() rather than commitNow() or commitAllowingStateLoss(). This is meant to be a readability fix, and either alternative would change timing or state-loss behaviour. The presenter wiring, the tags "SearchRecordFragment" and "SearchingFragment", and the null-view path stay untouched. A test should pin down three things. Launching without a key shows exactly one SearchRecordFragment under its tag. Starting a search replaces it with SearchingFragment. Recreating the activity leaves exactly one fragment in the container.